The Logger object only forwards messages to Android's logcat, so nothing we log is kept for later review. We want a call that writes a log line into the persistent log database for a chosen log destination, keeping its level, time, process and thread, so logs survive past logcat.

Today Logger is a set of thin wrappers such as d, warning and logInfo that call android.util.Log directly, so messages live only in logcat. There is already a LogSink type that gives access to a holder with a logDatabase and a tableName, and a use2 helper for running work against that database. Building on those feels better than adding a new storage layer, and a single static write method marked @JvmStatic keeps it usable from Java callers, like the existing wrappers.

The level comes from a "[X]" prefix: only when the message is longer than 2 characters, starts with '[' and has ']' at index 2 do I take the single character between them. Otherwise it defaults to "I". One currentTimeMillis reading fills both the time (as a string) and timestamp columns so they agree. pid and tid come from Process.myPid and the current thread id. The table name has to be quoted with backticks because it cannot be bound as a parameter, while everything else is bound. I still need to check that the table's columns match level, time, pid, tid, message and timestamp. Tests should cover the prefix parsing, including a bare "[W]" and a message shorter than three characters, plus the default level.